A settings search hit currently renders as a flat clickable column, which looks out of place next to the card-style preferences. Each hit should appear as a tappable card that shows its category, title and summary, resolving titles and summaries from string resources when only those are set. Tapping it should open that preference's screen, and it should recompose when state changes.

Today the source-level SearchResultItem in this file is a Column that is clickable over its full width with 16/12 dp padding. It shows preference.category in labelSmall primary, the title in titleMedium, and, when present, the summary in bodySmall outline, capped at two lines with an ellipsis. The caller in the itemsIndexed lambda has to resolve titleRes and summaryRes through stringResource itself and pass them in as the title and summary arguments. The CardPreferencesKt entry point wraps this in runComposable, so it has no restart group and recomposes nothing when only its own state changes.

I am moving the real implementation into CardPreferencesKt.SearchResultItem. There it runs under runRestartable with its own restart scope, resolves title and summary from the resources itself, and wraps the row body in a Card that fills the width and handles onClick. That makes this composable dead, so I delete it rather than keep two diverging versions. Because the click now closes over result directly, the caller no longer needs to map a preference to its screen. A test should check that a hit whose title exists only as a resource still shows that text, that a missing summary shows no summary line, and that tapping a hit hides the keyboard and pushes its screen. Imports left unused here probably need to be cleaned up.